Server code triggers client impact feedback by passing bare numbers such as 3, 11 or 20 + index to WeightNetwork.sendImpact. It is unclear which effect each number means, and it is easy to send the wrong one. Each call site should name the effect it triggers, and behaviour should stay exactly the same.

Today SocialHandler sends impact code 3 to both players after a belly bump. The same kind of magic number shows up across the event handlers: 2 for a belly skid landing, 6 for a bench lift, 11 for a belly boing, 47 for a heavy hit, 40 and 41 for possession start and end, 8, 9 and 10 for the slime grab, swallow and free, and 20 + index for emotes. The client probably switches on these same integers. Neither side documents what they mean, so a typo or a reuse would silently play the wrong effect.

I'll give each value a named constant in ImpactPacket, since that is where the code is decoded. Emotes keep their offset arithmetic as an EMOTE_BASE plus the index. I'm keeping the plain int parameter instead of moving to an enum, because that stays wire-compatible and makes no change to packet encoding. Every handler that calls sendImpact needs updating. The client-side handling probably needs a look too, so that it refers to the same constants. A test should check that every constant keeps its old numeric value, for example that BELLY_BUMP is still 3 and EMOTE_BASE is still 20.